The playlist data-access class has grown several methods that do the same job under different names, and some names mislead. For example, the two-argument `findPlaylistPath` is used to fill a list element's duration field. Path lookup exists as two methods, one for a server and one for a room. Unlinking a playlist from a room, and finding a playlist's parent, each have more than one entry point. Callers such as the deletion scheduler, the playlist and data REST resources and the playout task should use one clear, consistent name per operation, with no change in behaviour.

The deletion scheduler talks to the playlist DAO through a mix of names that overlap with the rest of the codebase. In `deletePlaylistSpl` it asks `findPlaylistPath(db, srv, spl)` for the folder where the SPL lives on a library server. The per-room failure path asks `findSallePlaylistPath(db, salle, spl)` for the same kind of folder on a room. When it strips a room from an SPL or a dependent, it calls `removeRoomFromPlaylist` and then `unlinkPlaylistFromRoom`. It finds the parent pack through `findParentPlaylist`, and it enumerates servers through `loadServerConfigsByPlaylist`. Other callers reach what are probably the same operations by yet other names: `deleteGenericSplOnScreen`, `resolvePlaylistKey`, `getPlaylistName` and `isParentPresentInServer`.

The real problem is naming, not logic. The worst case is `findPlaylistPath`. Its three-argument form returns a folder, but its two-argument form is what the data resource passes into `ListElementSPL` where the playlist duration goes. Anyone reading the deletion code would reasonably think the two are related, and they are not. I want one name per operation. Folder lookup becomes `findLibraryFolder`, overloaded for `ServerConfig` and `Salle`. Inventory removal becomes `deleteGenericInventory`. Parent lookup becomes `findGenericParentId`. Server enumeration becomes `findLibrariesForPlaylist`. The duration lookup takes a name that says duration.

I could keep the old names as thin delegating wrappers, but that keeps the confusion alive and lets new code keep picking the wrong one. I could instead merge `removeRoomFromPlaylist` and the inventory unlink into a single call. But the scheduler logs the two steps separately ("DELETE SPL" and then "DELETE INVENTORY SPL"). The REST resource also exposes `deleteSPLinventory` separately from the generic-on-screen delete. So I keep them as two operations and only rename the second.

In the scheduler the important detail is the re-read inside the server loop. The loop iterates over the library list and, for each server, checks again that the server is still linked before calling `deletePlaylistSpl`. That is because an earlier deletion may already have unlinked it, the same reasoning the comment gives for rooms. Both the iteration source and the inner check must use the renamed enumeration, so the re-read behaviour is preserved. On failure, the path recorded in `TmsInventaireplaylists` must come from the overload that matches the target. The room branch passes `salle` and the server branch passes `srv`. Both are statically typed variables, so overload resolution is unambiguous. I should still confirm that no caller passes a bare `null` as the second argument, because that would become ambiguous. The parent lookup keeps its `null` connection argument and still feeds `isPresentOnServer` and `loadKeysForSalle` as before.

Everything else that used the old names has to move at the same time. That covers the playlist resource's pack and content lookups and its cascade delete. It also covers the data resource's list builders and parent id, and the playout task's key resolution and name lookup. The DAO itself needs the duplicate methods collapsed. Before deleting each pair, I must check that the members really had identical bodies, probably by comparing them directly. If any differ in a subtle way, such as a filter or a join, that difference needs a conscious decision rather than silent loss.

Tests should pin down that behaviour is unchanged across the rename. Deleting an SPL from a server should log the same folder as before and remove its inventory row. A failed room or server deletion should record the same path in the failure inventory. A parent pack should lose a room only under the existing conditions. The list elements in the data resource should still carry the playlist duration.